Our hand-kept binding classes, starting with PersonInfoBinding for the account_person_info_act screen, name their data binding library types with short, unclear identifiers such as android.databinding.ab, j, k and v. Nobody can tell what these refer to, and they probably do not line up with the library's public API. The person info binding and its sibling loan bindings should refer to the real library types: the base binding class, its included-layouts holder, the binding component, the binding utility and the observable field. Behaviour must not change, so the screens keep inflating, binding and refreshing exactly as they do now.

PersonInfoBinding extends a type spelled android.databinding.ab. It declares its include table as ab.b with 13 slots, and its constructor and static helpers take an android.databinding.j. It gets a default component from k.a() with no arguments and inflates through k.a(inflater, layout, root, attachToRoot, component). It watches the person info holder as android.databinding.v<PersonInfoMo>. Going by how each one is used, these map to ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, DataBindingUtil and ObservableField. The short names tell a reader nothing, and they probably break the class against the published library. That is the problem I want to fix.

I am only going to change type references. The call structure stays as it is: the super call with 2 observed local fields, the slot indexes, the switch in a(int, Object, int) that sends local field 0 to onPersonInfoChanged and local field 1 to onAppbarChanged, and the tag check in bind. Members that are still called a, like INCLUDES.a(0, ...) and the protected a(int, Object, int) override, keep their names here. Whether those names also match the renamed base class still needs a look. I will not mix that into this rename, because renaming an override is a separate risk.

The k.a calls need care, because one short name covers two different library methods. The call with no arguments is the default component lookup, so it becomes DataBindingUtil.getDefaultComponent(). The call with five arguments, which takes the layout id, root, attach flag and component, is the inflate entry point, so it becomes DataBindingUtil.inflate. I have to tell them apart by argument count at every call site and not use find-and-replace. Mixing them up could still compile in places and give confusing errors, or worse. The casts to PersonInfoBinding on the inflate result stay.

For the observable field, the cast in a(int, Object, int) and the parameter of onPersonInfoChanged must use the same ObservableField<PersonInfoMo> type. So must the local presenterPersonInfo in the executeBindings body. Generics are erased at run time, so the cast stays unchecked either way. The raw type is what matters. If it doesn't match what the presenter really holds, the cast fails when a change notification arrives. onPersonInfoChanged still only treats fieldId 0 as dirtying and returns false for anything else. I keep that as it is.

The same pattern runs through the other bindings. AccountLoanHeadBinding, AccountLoanContentBinding and AccountLoanDetailActBinding all extend ab, hold ab.b includes (null in the first two, 10 slots in the detail screen), take j components, observe v fields, and call k.a for defaults and inflation. They get the same mapping so the module stays consistent. Any other binding class in the module that still uses the short names should be found by searching for android.databinding. with a single lowercase letter after it. The view models and presenters that hand these fields to the bindings should also be checked, to confirm they hold ObservableField and not some other observable type.

A test should build the module and inflate account_person_info_act through each overload: root with attach flag, inflater only, and each with and without an explicit component. It should also call bind on a view tagged layout/account_person_info_act_0 and check that a view with a different tag is rejected. It should set a PersonInfoMo on the presenter's field, fire a whole-value change, and check that the bound text views update. It should check that the included appbar binding is wired under the root, and do the same for the loan header, content and detail screens.